The DAO that turns the stored JSON columns of a twice-attend item back into lists uses throwaway local names: `json2`, `json3`, `json4`. A reader cannot tell which field each one holds without looking back at the assignment. That makes a small, repetitive parsing block harder to review and easier to get wrong when someone copies or edits it. The locals should be named after the field they carry. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague names like `str` and `b` across the app.

In this DAO, the method that fills a `TwiceAttendItem` from its stored JSON has several near-identical blocks. Each block copies a field into a local string and checks it with `TextUtils.isEmpty`. It then runs it through `new Gson().fromJson` with a `TypeToken` for a list type, assigns the list to the matching field if it is not null, and logs on exception. The locals are numbered. `json2` holds `jsonData` and ends up in `attendDataList`. `json3` holds `jsonExtraResult` and ends up in `signResults`. `json4` holds `jsonExtraData` and ends up in `dataList`. Nothing is wrong at runtime, but the numbers carry no meaning. Two of the blocks parse into the same `AttendData` type, so a mix-up between them would compile fine and go unnoticed.

I'll rename the locals after their source fields: `dataJson`, `extraResultJson` and `extraDataJson`. The structure, the empty checks, the exception handling and the log text stay exactly as they are. I considered folding the three blocks into one generic helper, but that changes control flow and error handling. It is more than this naming pass across the codebase calls for, and it belongs in a separate change. All three locals share one method and each new name is unique, so nothing can shadow or collide, as long as I update every use inside its block.

No behaviour changes, so the useful tests are the existing round trips. Each JSON column should still fill its list. An empty column should leave the field untouched without logging, and a malformed one should leave it untouched and only log. The same rename also runs through several other classes. There, parameters like `str` become `time`, `address` or `text`, and `b` becomes `loaded`, and each of those needs only a compile check.